Several names in the player code say something other than what the code does, which makes it hard to read and easy to misuse. The position fields are called tile coordinates but hold fine-grained positions. The exp threshold is called a maximum stat. The reset, weapon-sheet and start-placement routines are named after turns and menu actions that do not exist. The front-event value is called a last key. A call that saves the slot is named as a restore. The names should describe what the code really does. Behaviour, saves and tests must stay exactly as they are.

This is a naming problem, not a logic problem. The position pair every animated object carries is called tileX/tileY, but it is not a tile index. Player places it with a shift of 7 or 8, and readers shift it right by 8 to get pixels, both for popups and for scrolling in follow(). It is a sub-pixel position. maxStatFor(level) returns 50 * (level + 1)², and its own doc comment says it is the exp that ends a level. It feeds GameScreen.levelExp and the level-up loop in gain, not any stat cap. resetTurn clears flags, cooldowns and busy and recomputes the threshold. There is no turn. It is a state reset.

The other names mislead in the same way. selectAction only picks the face sheet for the weapon in save byte 15, as its comment says. startTurn finds the start record for the level just left and puts the player there. Its comment says it "saves the slot", yet the GameScreen call it ends with is named restoreSaved, which reads as the opposite. menuAnim is never a menu. It draws the item animation over the player and the weapon in front during a swing. Stage.lastKey holds the entity word of the 0x4000 record in front of the player, or -1, and the attack check uses it to suppress swinging at an event. It has nothing to do with keys.

I want to rename rather than add comments. The wrong names leak into callers: Unit, the play test and GameScreen all read the position fields, and a comment in one file does not fix a misleading name at every use. The new names will follow the existing comments: a position pair, an exp threshold, a state reset, a weapon selection, placement at the start record, an auto-save, an effect animation and a front event. No arithmetic, shift or condition changes. In particular, the shift precedence in the placement lines must stay exactly as it is.

The main trap is scope. GameScreen has its own static menuAnim, which it disposes in releaseScreen and which really is screen-level. That one stays. Only Player's field changes, so a blind global replace would be wrong. The position field is shared through the animation base class, so renaming it affects every subclass at once. Unit uses it in start, update, walk and hit, and the play test pokes it directly. All of them have to move together or the build breaks. Stage.lastKey and GameScreen.restoreSaved are in other classes, so their declarations and any other callers need a look. I will probably tidy some GameScreen names in the same pass where they show the same problem: initEntities builds a screen, advanceTurn confirms a choice, and loadDataBlock/clearLoadedData handle the screen table. Unit.targetSlot is really an index into the save bits, so it gets a matching name.

Since this is rename-only, I also need to check anything that might find members reflectively or by string, though that is probably nothing here. It also matters that no name collides with an existing member of Animation or its subclasses, so nothing silently shadows anything.

For tests, the existing play test is the guard. It must pass with only the field accesses updated. That covers start placement (the x position after loading), movement and wall stops, view following to the edge, monster zones and defeating units. No assertion value should change. If one does, it means the change went beyond renaming. A quick check that a level-up still happens at the same exp total would pin down the threshold function under its new name.